The price request client still schedules and cancels its delayed price request through the old timer pool. Other request clients and pages already use the shared task executor. This one should do the same, so all delayed requests go through one scheduling facility.

Today request() builds a PriceRequestTask. It cancels any pending taskFuture through TimerPool.cancel and then schedules the new task on TimerPool.getScheduler() with delayMillis and timeUnit. onRemove unregisters from RequestRegistry first and then cancels through TimerPool. The agreement client, the warning page and the permission cache are all moving from TimerPool to TaskExecutor.getInstance(), and the price-change client already uses TaskExecutor.cancel and is moving to TaskExecutor.getInstance().schedule. This class probably has to follow, so one executor owns every delayed request. I keep the call shapes exactly the same. Only the owner changes, not the debounce logic.

Edge cases stay as they are. Cancelling a null future on the first request must still be tolerated, and I assume TaskExecutor.cancel accepts null the way the other callers rely on it. I also keep the order in onRemove: unregister, then cancel, then null out the future. The TimerPool import probably needs to become TaskExecutor. A test should check that a second request() cancels the first pending task, and that onRemove leaves nothing scheduled.